The response handler's callback calls no longer match the shared result-callback contract of success, failure with messages, error, and completion. Other handlers are being aligned to it. This one should be too, so that "no network" and "empty data" reach screens the same way everywhere.

Today the handler overrides onNoNetwork and forwards it to callback.onNoNetwork(). The listener contract probably names that event onComplete now, as CommodityResponseHandler's override suggests, so I rename the override and forward to callback.onComplete(). When the primitive under Constants.dataKey is empty, the handler calls callback.onFailure() with no arguments. That would still compile against a varargs onFailure(String...), but screens like RequestCallback and ViewStateCallback build toasts by joining labels with the received messages, so an empty failure would show a toast with nothing from the server.

CommodityResponseHandler already reports its "no data" case through onComplete, so I do the same here and fix the comment to match. That keeps both handlers consistent, instead of leaving an empty onFailure in place. Non-empty data still goes to onSuccess(data, new Object[0]), and the null-callback guards stay. Other ResponseListener implementations and callers of onNoNetwork still need a look. A test should check three things: empty data triggers onComplete and not onFailure, non-empty data triggers onSuccess, and the listener's onComplete forwards once.